SeedDataProvider builds its event rows with argument names such as countyId, startTime/endTime, venueName, organizerName, registrationUrl and imageUrl. The Event model names these fields townId, startDate/endDate, location, organizer, externalURL and imageURL, so those rows do not compile. Event should accept the seed rows as they are written, so the seed data builds again.

Event's primary constructor uses the model's field names, and the seed rows use different ones. One option is to rewrite every seed row. But Place and BusinessHours are already getting secondary constructors that take the seed rows' names, so I do the same here and keep the rows untouched. The new constructor takes countyId, startTime, endTime, venueName, organizerName, registrationUrl and imageUrl and forwards them to townId, startDate, endDate, location, organizer, externalURL and imageURL. It uses named arguments for everything after the first few positional fields. Nullable parameters default to null, categories to an empty list and the booleans to false, so the rows can leave them out. moderationStatus is not passed, so it keeps its APPROVED default.

The risk is overload ambiguity with the primary constructor. The parameter names differ, and the seed rows pass arguments by name, so each call should resolve to one constructor. I should still check any positional calls. A test should build an Event through the seed names and assert that venueName ends up in location, registrationUrl in externalURL and imageUrl in imageURL.